The SFTP download test opens a connection and an input stream but never reliably releases them. If login, opening the file or reading fails, the stream and session stay open. Even on success the session is never closed. The test should always close the stream and disconnect from the server, whether the transfer succeeds or fails.

Right now the method calls connect on port 22, logs in with the password, gets an InputStream from _sftp.getInputStream for _file_with_path, then reads until read returns a value that is not positive. Only after the loop does it call _inStream.close() and print the size and elapsed time. An exception from connect, login, getInputStream or read skips the close entirely. disconnect() is never called on any path, so the session probably stays open after every run. The class already has a disconnect method, so I don't need anything new.

I'll use two nested try/finally blocks rather than one. The inner one wraps the read loop and closes _inStream. The outer one starts before connect and calls disconnect. Nesting matters because the stream only exists after getInputStream succeeds. A failed connect or login still reaches disconnect, so disconnect needs a look to confirm it tolerates a session that never fully opened. The timing and print stay after the stream is closed, and the exception still propagates. A test should force a failure in login and in read and check that disconnect runs, and that close runs when the stream was opened.